The lecture detail fragment, and several sibling fragments such as the study guide, Wiley lecture and study planner screens, route activity results through bare integers like 27, 37, 47 and 48. Each launcher callback passes one of these into handleActivityResult, and that method switches on the same integers. Nothing in the code says which popup each number belongs to. A mistyped number in either place quietly sends a result to the wrong branch or to none. The request codes should be readable and declared in one place, so every screen agrees on them and they cannot drift apart.

Right now ThemisLectureDetailFragment registers four StartActivityForResult launchers: feedback, assessment, flashcard and notebook. Each lambda calls handleActivityResult with a hard-coded number: 27 for feedback, 47 for assessment, 37 for flashcards and 48 for the notebook. The when block inside handleActivityResult branches on the same four literals. The feedback branch reads showThankyouMsg and isPopupWindowActivityClosed. The assessment branch weighs TEST_ID against LAUNCH_TEST and NEXT_CHAPTER. The flashcard branch reloads decks and restores selectedDeckPosition. The notebook branch restores oldSelectedNotebookId and isNoteListViewCollapsed.

The problem is not a runtime fault today. It is that each number has to be typed twice and kept equal by hand. The same numbers appear again in StudyGuideDetailFragment, WileyLectureDetailFragment, StudyPlannerCalendarTasksListFragment and StudyGuideTopicsListFragment. WileyLectureDetailFragment also uses 46 and 25. A reader cannot tell that 37 means the flash card window and 46 the flashcard popup without tracing the callers. That is the kind of confusion that produces a wrong branch.

QbankConstantsKotlin already sits in com.garritec.util, so I intend to use named constants from it. I will replace 27, 47, 37 and 48 with FEEDBACK_WINDOW_ACTIVITY, ASSESSMENT_POPUP_ACTIVITY, SHOW_FLASH_CARD_WINDOW_ACTIVITY and MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY. The other fragments also need FLASHCARD_POPUP_ACTIVITY and NOTES_WINDOW_ACTIVITY. I still need to confirm that each of these constants exists there with exactly the value of the literal it replaces, and add any that are missing.

I considered an enum or a sealed class instead of ints. Because the launchers are separate, the code only serves as an internal dispatch key and is never handed to Android. A typed key would be tidier, but handleActivityResult takes an Int in every one of these fragments. Changing its signature in all of them widens the change for little gain. Shared named Int constants keep the signature and behaviour identical. They also let the when branches match on the same symbol the launchers pass.

One detail matters for correctness: when branches on non-literal values only behave like the literals if the constants are compile-time consts, or at least stable vals with the same numbers. I'll check they're declared const val. If 37 and 46 were accidentally given the same value, the flashcard branches would still not collide, since no when shown here matches both. In this fragment only the four distinct codes meet in one when, so duplicates elsewhere in the constants object wouldn't break it, but they're worth a look. Each affected fragment needs the QbankConstantsKotlin import. StudyPlannerCalendarTasksListFragment shows no new import, so it probably already has one or uses a wildcard, and I should verify it compiles.

Behaviour should be unchanged, so a test should pin down the dispatch. Feeding handleActivityResult each constant with a RESULT_OK intent should reach the matching branch. For example, the assessment code with a positive TEST_ID should still win over LAUNCH_TEST and NEXT_CHAPTER. The flashcard code should still restore selectedDeckPosition. A simple unit check asserting each constant's numeric value equals the old literal would also guard against drift.